The listing factory classes depend on `inject.Factory` and `inject.Preconditions`, and they call an opaque `Preconditions.c`. Some other provider classes do the same through names like `ie0.d_2` and `ie0.c_2.c`. These should depend on Dagger's own runtime types and its null-check for provider results. That makes the generated-style factories readable and consistent across the codebase.

Right now `ListingInteractorFactory` implements `inject.Factory`. Its static `provide` forwards everything but the module (the DAO, the API, the interactors and the rest) to `instance.provideListingInteractor` in that method's own order. It wraps the result in `inject.Preconditions.c`. Judging by the name and by how it is used on a @Provides result, `c` is probably the not-null check for provides methods. The opaque name hides that, and the class is tied to a package that duplicates Dagger's runtime. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the same call shape and argument order, so the Javadoc note about matching the parameter order still holds.

The sibling factories need the same treatment. `ListingMainInteractorFactory`, `ListingPreferencesFactory`, the PelsaVan and Ralvario providers, `SavedSearchDomainProviders` and `DomainMapperKt` all move to the same types. Comments that name the old check get updated too. I still need to search for any remaining users of `inject.*` or `ie0.*` before those can go, and confirm that the Dagger runtime dependency is on the classpath. A test should call `provide` with a module that returns null and expect a NullPointerException. It should also check that a non-null interactor is passed back unchanged.